The value classes that implement ResultHandler name their methods for skipping a column and for reading a sized variant payload as handleEnd and handleRowAt. These names do not say what the methods do, and they disagree with the error text, which already says 'readVariantData'. The methods need names that state their purpose.

In IntValue today, handleEnd skips the same 4 bytes that handleRow reads. So it does not end anything. It skips a value so the next column starts in the right place. handleRowAt ignores its length and calls handleRow. The sibling classes follow the same pattern. DoubleValue, LobValue and LargeBinaryData throw a development-time error that already names 'readVariantData'. The present names mislead readers and clash with that message. I am renaming the pair to skipValue and readVariantData across every implementer rather than adding new methods beside the old ones, because keeping both would leave two names for one contract. The bodies stay the same.

The ResultHandler interface has to change too, along with every caller in the token reader. Any implementer I miss will stop compiling, which is useful here. I will also make the parameter names consistent: TinyIntData's misleading rowIndex becomes length, and LargeBinaryData's chunkSize becomes length. Tests should check that skipValue on IntValue moves exactly 4 bytes. They should also check that readVariantData on Double, Lob and LargeBinary still throws the HY000 error.